The member-picker listeners still write to the fragment's old field names, a boolean called clientOnly and a session field called session. The fragment now names these differently, so the click handler must follow or it stops compiling. The selection behaviour itself should stay exactly as it is.

Today onItemClick in MemberItemClickListener sets fragment.clientOnly to true when the user picks an entry. It then resolves selectedMember with one rule. If a clientActivity exists and the user role read from fragment.session is "98", picking the entry that matches string resource 2131954201 gives an empty JSONObject, and any other pick looks the item up in memberMap. The fragment's fields are being renamed. The flag becomes isMemberSelected, which says what it means: a member was picked from the list, and the text watcher and selection listener clear it again. The session becomes mSession, to match the lateinit mSession already used elsewhere.

I am only renaming references, not changing any logic. ClearFlagTextWatcher, MemberSelectionListener, MemberSearchParser and the KYC callbacks also move to the new names. Any other reader of clientOnly or session still needs a look, because a stale reference would break compilation. A test should check two things. After a click, isMemberSelected is true. With role "98" and that special entry, selectedMember is empty, and otherwise it is the memberMap value, which may be null.